In LoginActivity, the field that holds the restaurant ID saved from the previous login has a stray trailing "r" in its name (spRestaurantIdr). That makes it look like a typo and reads poorly next to the other fields. Give it a clean, consistent name with no change in behaviour.

The field spRestaurantIdr is a private String in LoginActivity. It is set from the "restaurantId" entry in SharedPreferences when the saved login details are loaded. Later, after a successful shop-list response, it is compared with Constants.restaurantId. If the two differ, dbHelper.delAllGoods2D() clears the stored goods. The trailing "r" carries no meaning and probably comes from a typo. Renaming the field to spRestaurantId makes its purpose plain: it is the restaurant ID as read from SharedPreferences.

Because the field is private, the rename stays inside this class. It touches three places: the declaration, the assignment from sresid, and the equals check. I should still search the project for any reflection or string reference to the old name, though a private field makes that unlikely. Behaviour must stay the same, including the null-unsafe equals call. A test would pin down that goods are cleared only when the newly logged-in restaurant ID differs from the saved one.